The recommend feed on the discovery page labels each product card with its name and a "¥" price under the poster. These cards should show only the product poster, without the name and price text. Once the cards stop showing that text, the existing instrumentation tests that read names and prices off the cards can no longer find anything. Those tests still need a way to check which products the recommend feed holds and in what order, including the second page that loads when scrolling down.

Today DiscoveryRecommentViewHolder looks up name_text and price_text in its item view and fills them in bind() with product.name and "¥" + product.price. The discovery feed test reads those views through texts(feed, R.id.name_text) and texts(feed, R.id.price_text). It expects "冷萃咖啡" first and "¥16.0" as that card's price, then "抽纸" at index 10 after scrolling. LandmarkActivityTest reuses texts() on product_list with name_text for its own feed checks. I'm dropping the name and price from the recommend cards, including the TextView fields and their bind code. After that, any test that reads name_text from recommend cards gets nothing back.

The visible content of a card is now just an image, so the product's name has to come from the data behind the page. RecommendFragment keeps its list in a private field called Products. Reading that field by reflection in a static names(Fragment) helper is the least intrusive choice, because it avoids widening the fragment's API just for tests. Any reflective failure becomes an AssertionError, so a renamed field fails loudly and doesn't return an empty list. The price check goes away, since nothing displays a price anymore. The child counts of 10 and 11 stay as they are, because those still measure what is rendered.

LandmarkActivityTest's feed() also needs updating. When tag is null it probably matches recommend-style pages, so it should call names(f). When a tag is given, the tagged pages presumably still render name_text, and texts() should stay for them. I still need to confirm that every untagged page passed in really is a RecommendFragment, because the helper reads a RecommendFragment field.